In the phone CPU ranking list, a row whose percentage bar is laid out before the row has been measured gets a bar of zero width, so the ranking shows no bar at all. The bar should end up at the row's percentage of the available width, even when it is bound before layout.

Right now the adapter computes a `width` for the bar, builds fresh `RelativeLayout` params with `CENTER_IN_PARENT` and `ALIGN_LEFT` to `ll_blank`, and assigns them to `rankBlank`. When the row hasn't been measured yet, `width` comes out as 0 and the bar stays collapsed. Nothing corrects it after layout, so the bar stays empty until the row happens to be rebound with a real size. The same pattern sits in the desk CPU and phone photo adapters, so they need the same fix.

Only when `width == 0`, I'll post a runnable to `allLayout`. Once the row is measured, it sets `params.width` to `allLayout.width * item.bfb / 100` and calls `requestLayout`. I prefer this over a global layout listener, which would need removing afterwards. The tricky case is recycling. By the time the runnable fires, the holder may have been rebound to another item. That new bind assigns a new params object, so I check `rankBlank.layoutParams === params` and skip stale updates. A test should bind before measurement and assert a nonzero width, and also rebind quickly and check that the old item's width doesn't win.